When turning on the ad firewall from the first-time reminder dialog fails, the user sees the failure toast and then, once the loading dialog closes, a success toast as well. That contradicts the failure and misleads the user. The success message should appear only when the firewall actually opened. The other firewall reminder dialog has the same problem.

Right now the loading dialog closes only when timeoutElapsed and resultReceived are both true. The dismiss path then always shows save_result_ad_firewall_open_success before finish(). openFirewalllFailed() shows the failure toast and sets resultReceived = true, because a failure also has to let the dialog close. Nothing records which outcome happened, so a failure leads straight into the success toast. I could move the dismiss-and-finish logic into the failure callback. But then the failure path would skip the timeout gate that both callbacks deliberately share. A cleaner fix is a boolean openFailed field, set in the failure callback next to resultReceived, with the success toast guarded by !openFailed. The dialog still closes and finishes in both cases.

The field starts false, so the success path is unchanged. FirewllRemindDialogActivity needs the same edit. A test should pin down that a failure followed by the timeout shows only the failure toast and still dismisses the dialog and finishes the activity.